The map styling still reads the theme's old marker colour names (`markerColor` and `markerTextColor`). The theme object now uses brand and contrast colour names elsewhere in the app, so the map markers, the translucent style colour and the marker title text should use the current brand palette. That keeps them consistent with the rest of the re-themed UI.

Today MapsStyleHelper takes two colours from `themeHelper.theme`, in three places. `getStyleId` returns `markerColor` with alpha set to 160 of 255. The round marker drawable is mutated and filled with `markerColor`. Marker titles get a `ForegroundColorSpan` of `markerTextColor`. Other screens are moving from `primaryColor` and `secondaryColor` to `contrastPrimary` and `contrastSecondary`, which points to a reworked theme palette. The map helper is probably still on the old names, so I move it onto the brand pair. The marker fill and the translucent style colour both become `brandPrimary`, and the title text becomes `brandInverted`, which is probably meant to read on top of the brand fill. I keep the existing alpha of 160 and the `mutate()` call so the shared drawable is not tinted globally.

I can't tell from here whether `markerColor` and `markerTextColor` still exist on ThemeObject. Any other callers still need a look. A test should check three things: the style colour equals `brandPrimary` with alpha 160, the marker drawable is filled with `brandPrimary`, and the title span uses `brandInverted` across the full title length.